The DAO interfaces name their parameters inconsistently. `removeBy` calls its completer "example". `exists` uses misleading or generic names such as resource/altresource, key1/key2 or entity. The names should match the real key columns (company plus the table's own key) so callers can see what to pass.

In IDaoRou_altnum_text, `removeBy(SelectDSLCompleter example)` takes a completer, not an example object. The name is copied from `removeByEx`, which really does take a `DBRou_altnum_textEx` example. `exists(EFCString resource, EFCString altresource, EFCString language)` says nothing about the actual key, which is probably company, roualtnum and langu. The sibling IDaoRou_altnum uses the same misleading resource/altresource pair. Across the DAO interfaces the convention I want is company first, then the table's own key column names. I'm renaming only. The types and their order stay the same, so implementations and callers still compile.

I'm keeping `selBy(SelectDSLCompleter example)` as it is for now, so this stays a narrow pass on `removeBy` and `exists`. The same renaming has to go through the other DAO interfaces (Rou_categ, Bup_cag, Bom_*, Bas_*, Sst_venorg, Sys_langu and others), including Javadoc that names the old parameters. The implementations probably deserve matching names too, though Java doesn't require it. There is no behaviour to test. A compile check is enough.